A coin's average velocity is wrong. It should be the mean of its recent velocity samples, but the sampling never moves past the first slot. Any logic that checks whether a coin has come to rest then reads a misleading value. Make the average reflect the recent steps.

In UserData.setVelocity the index update is `velocity_index = (velocity_index == velocity_array_size) ? 0 : velocity_index++`. The post-increment returns the old value, and that value is assigned straight back, so velocity_index never changes. Every step overwrites slot 0 and the other slots keep whatever they held before. Even if the index did advance, comparing the current index with the size would let it reach velocity_array_size before wrapping, which is one past the last slot. I will compute index + 1, compare that against the size, and wrap to 0 on a match. That keeps the index in bounds and advances it on every call.

For the test, I keep only one black coin, give its body a velocity of (3, 4), and call setVelocity more times than the buffer holds. The test name assumes five slots, so seven calls force a wrap. getAverageVelocity should then come out at 5, the magnitude of that velocity, within a small tolerance. With the current code, only slot 0 gets the sample, so the average comes out wrong.